The equity popup in the member center is shown through an opaque builder, `b_2.b_3(this).O(false).r(...).L()`, whose meaning is hard to tell. It should read as plain XPopup calls, like the other popup sites across the app. Opening it should still disable dragging and show the reused popup with its current picture URL.

Today `showEquityPopup` copies `picUrl` onto the lazily created `jointMemberEquityPopup` and then shows it through `b_2.b_3(this)`, followed by `O(false)`, `r(...)` and `L()`. That chain is unreadable, and the other call sites being moved off `hd.b_2` give a mapping. There, `b_3` becomes `XPopup.Builder`, `r` becomes `asCustom`, `L` becomes `show`, and `N`/`M` become the back-press and touch-outside dismissal flags.

`O(false)` is not used at any of those other sites. Taking it as `enableDrag(false)` is my reading of the builder's setter order, and I need to check it against the library before relying on it. I am keeping the set-URL-then-show order so the reused popup shows the new image. The only other edit here is swapping the `hd.b_2` import for `com.lxj.xpopup.XPopup`. A manual check should confirm the popup still can't be dragged and shows the right image on repeated opens.